The trigonometry helpers in RandomUtils are misleadingly named: the call sites only make sense if what is called "sinDegrees" returns a cosine and "cosDegrees" returns a sine, and the helper that appears to compute an angle from a dy/dx pair is called "randomRounded". Anyone reading or writing movement code has to mentally swap them. The helpers should mean what their names say, and every enemy, including Miniboss, must keep moving exactly as it does today.

In Miniboss, three spots turn an angle in degrees into a velocity: the falling shot with gForce 0.1 aimed between 213 and 280 degrees, the spray shot at sprayAngle scaled by 2.8 and velocityScale, and the wander step in S_DECIDE_DIRECTION that picks moveAngle from GameUtils.getArcAngles. Each sets vx from sinDegrees and vy from cosDegrees. That only produces the usual x = cos, y = sin heading if sinDegrees is really a cosine, and the old KingCrab comment confirms it by saying sinDegrees is near -1 around 180. So the helpers are swapped at the source, probably inside RandomUtils itself, and randomRounded(dy, dx) is almost certainly an atan2 in degrees.

I'd rather fix the names than leave them and annotate every caller. Once sinDegrees and cosDegrees compute what they say, every caller has to swap which helper it uses so the numbers stay identical: in Miniboss vx takes cosDegrees and vy takes sinDegrees, and the same flip goes into UfoShot, HiveBee, Bee, MinionLeader, LineWaiter, KingCrab and the rest. The angle helper gets the name atan2Degrees. Any caller I miss would turn its heading θ into 90 − θ, mirroring its motion across the diagonal, so I still need to search the whole project for remaining uses. A test should pin that sinDegrees(90) is 1 and cosDegrees(0) is 1, that atan2Degrees(0, -1) is 180, and that a Miniboss wander at moveAngle 180 gives vx near -velocity and vy near 0.